The profile editing screen, where a user changes their email, phone number, real name or account name, no longer builds. The shared API interface, account manager, navigator and base activity have had their methods renamed across the app, and this screen still calls the old names. Every flow must behave as before: the same checks on the input and the same messages to the user, the same server call, the stored user updated and the rest of the app told about it, and the phone flow moving on to code verification.

Today ResetInfoActivity has four save paths: saveMail, savePhone, saveRealName and saveUsername. Each trims the text in inputEdit and rejects it if it is empty or invalid. The checks are DataMatcher.isEmail, isPhoneNumber, or isLengthBetween with 1 and 15 for the two name fields. It also refuses a value equal to the current one on the UserDto. Feedback goes through showMessage. The three plain edits call updateMail, updateRealName and updateUsername on getAPIs(), passing an APICallback2<BlankDto>. On success they set the field on the user, then call setUser and save on AccountManager and finish. The phone path calls sendVerifyCode and hands the number to navigator.startResetPhoneVerify.

None of those names exist any more. The APIs interface has been reworked, and sibling screens show what replaced what. RegisterActivity now sends the phone to register and navigates with toAuthCode. BindMobileActivity already uses showToast and now calls register to request an SMS code. SettingActivity logs out with saveUser(this, null) followed by notifyAccountChanged. I am following the same pattern here: showMessage becomes showToast, and setUser plus save becomes saveUser plus notifyAccountChanged. The phone path calls register and navigates with toBindMobile(phone), since BindMobileActivity is the screen that verifies the code and binds the number.

The three field updates are where I have to be careful. Their new method names are bindBlank for mail, addBlankByName for real name and deleteBlankByName for username. The names are unclear and say nothing about updating a profile field. The signatures line up with the old calls: user id, a String and an APICallback2<BlankDto>. Signature alone does not prove the right endpoint is hit, though. Before relying on them I need to open the implementations and confirm each sends the same request the old method did. This matters most for deleteBlankByName, whose name suggests a deletion rather than a username change. I could add better-named wrappers, but the rest of the app is calling the interface by its current names. A parallel naming scheme for this one screen would make the code harder to follow, so I am matching the interface as it stands and only checking the mapping.

On the account side, the old sequence kept the in-memory user and persisted it as two steps. I probably need to confirm that saveUser both stores and persists the user. I also need to confirm that notifyAccountChanged only broadcasts and does not expect a separate persist call. Otherwise an edited email or name could show in memory and be lost on restart. The logout path in SettingActivity passes null to saveUser, so that method must accept null. That does not affect this screen, which always passes a non-null user fetched from getUser, though getUser can still throw UnloginException as before.

Nothing else in the control flow changes. Validation order, the early returns, the "相同" short-circuit that skips any network call, the loading text and onFinish dismissing the loading all stay as they are. The failure callbacks further down each path are untouched. The message strings stay the same too; they are just routed through showToast.

A test should cover each field. Invalid or unchanged input must show the right toast and make no API call. Valid input must call the expected API method with the user's id and the trimmed value. On success the user object must carry the new value, the account manager must receive saveUser with that user followed by notifyAccountChanged, and the activity must finish. For the phone path, success must call navigator.toBindMobile with the entered number and then finish.